Pictures loaded for lists and the customer-service chat sit in a separate memory cache capped only by the number of entries (64), not by bytes. Large bitmaps can use a lot of memory, and the same picture may be held twice. These pictures should share the app's single byte-bounded image cache.

Right now FrescoImageLoader keeps its own companion LruCache sized at 64. It does not override sizeOf, so that 64 counts bitmaps, not bytes. Sixty-four full-size photos can take far more memory than ImageLoader's cache allows, and ImageLoader already holds up to 16 MB measured by byteCount. Having two caches means two separate memory budgets and possible duplicates. I could give the Fresco cache its own sizeOf and a byte limit. That would still leave two budgets that do not know about each other, so I would rather have one pool. I will drop the private cache and point both the put in the subscribe callback and loadBitmap at ImageLoader.cache. To allow that, ImageLoader's cache moves from private to internal, and its doc comment should say it is shared.

Keys here are plain URLs. I still need to check how ImageLoader builds its own keys, so the two loaders do not write different entries under the same key. A bitmap stored here may now be evicted when ImageLoader loads other pictures. loadBitmap already returns null on a miss, so that case is covered. I should also check whether anything recycles bitmaps taken from this cache, since both loaders now hand out the same objects. A test should check that after a load succeeds, loadBitmap with the same URL returns that bitmap from the shared cache. It should also check that entries are evicted by byte size rather than by count.